A good opened from its picture viewer should go to Taobao the same way the viewer presents it: using the good's own high-rebate coupon and recorded as a new purchase of the current user's. Today every caller has to spell out all of the task's fields itself, which is easy to get wrong.

ShoppingMarkContentOpenTaobaoTask has one constructor that takes every field separately. That list holds the coupon flag and id, num_iid, title, goodsSign, platform, both URLs, markId, hostUserId and extType. A picture viewer showing a GoodDTO would have to unpack all of it and also decide on a mark id and a host user. Those choices are fixed for this case. The coupon comes from the good's own useGaofanQuan and gaofanQuanId. The mark is new, so it gets a fresh id from BookMarkUtil.createMarkId for the current user id from ZalteriaApplication.getUserId_2(). The host user id is 0.

I'll add a convenience constructor that takes the GoodDTO, platform and the two URLs, and delegates to the existing one. That way run() and its coupon check stay untouched. One edge case needs a look: if getUserId_2() is empty, what createMarkId returns probably needs checking. The viewer's call site also needs updating. A test should check that the coupon fields, goodsSign and extType come from the good, that hostUserId is 0, and that each call produces a new mark id.